The text-search tool breaks in several ways when input is unexpected. An invalid regular expression in RegEx mode throws an uncaught exception instead of giving a readable message. A search with no words leaves the tool thinking a find is still running. Search words with characters such as colon, slash, question mark or asterisk end up in the results filename, which the OS may reject. When a file fails to load in the preview, the abort button stays visible and the viewer thinks that file is already shown, so retrying does nothing. Each of these should fail cleanly and recover.

The find setup splits the user's text into words in _arrSearch. If there are none it sets _strResponse and returns -2, but it never clears _bFindRun. Other code probably uses that flag to block a new search or to track progress, so one empty search can leave the model stuck. In the RegEx branch, Pattern.compile is called on _txtSearch with no guard. A stray bracket or dangling quantifier throws PatternSyntaxException, which goes up through the find call to whatever UI thread started it.

For the regex, I wrap both compile calls, with and without CASE_INSENSITIVE, in one try. On failure I put e.getDescription() into _strResponse with an "Invalid RegEx" prefix and return a new code, -3. That keeps the existing convention of negative codes plus a response string and avoids adding a new error path. The output filename is already formatted by then, so I also null _strFnSearch to stop later code from treating an empty results file as valid. I clear _bFindRun there too. Callers that check for -2 still need a look to make sure they treat any negative result as failure.

The filename comes from the search words joined with "+". A user searching for "a:b" or "*.txt" gets a path the filesystem refuses, or one that is read as a directory. I replace backslash, slash, colon, asterisk, question mark, double quote, angle brackets and pipe with underscores in strSearch only, after the join. The real search words in _arrSearch and _txtSearch stay untouched. I could validate the words and reject the search instead, but that would refuse legitimate searches just because of a naming issue.

In the preview, _currFnDisplay is set to row._rowFile before the load starts. If doc.loadDoc fails or readBytesFromFile returns null, the method returns -1 with that name already recorded. The next click on the same row then takes the "same filename" branch against an empty or partial _currTxtDisplay and _arrDisplayOffset. I set _currFnDisplay to an empty string at the start of the load and assign the real name only after textShow has the final text. A failed or interrupted load then forces a full reload next time. Both early returns also leave _btnAbortTxt visible, so I hide it on those paths. Other exits, such as an abort partway through or an exception caught by the surrounding try, still need checking for the same button and name handling.

Tests should cover several cases. An invalid pattern like "([" with RegEx on returns -3, gives a response starting with "Invalid RegEx", leaves _strFnSearch null and _bFindRun false. An empty search returns -2 with _bFindRun false. A search for "a:b?c" produces a filename without those characters while still matching "a:b?c". After a failed file load, selecting the same row tries the load again and the abort button is hidden.